The FindMoreFragment tests run against the local stub news server with no signed-in account. Once the follow endpoints they hit expect an authorized user, these tests fail. They need a signed-in account for each test, and the account has to be cleared afterwards so it does not leak into other tests.

Right now FindMoreFragmentTest's setUp only starts NewsServer and points the eagleee.server property at it. Nothing sets an authorization on the shared account repository. The stub server's follow routes probably now check the request's authorization, and the same work is happening across the comment and author-list binder tests, which all sign in as "token-u1001" in setUp, and in the PGC authentication tests, where all but the signs-in-first test set "token-u1001". Without a token, the fragment's follow calls would probably be rejected or return nothing.

I set mAuthorization directly on AccountModule.provideAccountRepository() to "token-u1001" in setUp, the same way the sibling tests do, rather than going through a real login flow the test doesn't care about. The repository is shared, so tearDown has to call clearAccount(). I call it after idling the main looper, so any follow states still posted are delivered while the account is still present. Then the system property is cleared and the server is stopped, as before. The existing assertions should pass unchanged once the requests are authorized.